In SafetyTelephoneDialog, onCreate hides the title bar by passing the bare number 1 to requestFeature, with a comment explaining what it means. Readers should be able to see which window feature is meant from the code itself. This is a readability cleanup and must not change behavior.

In onCreate, the dialog calls getWindow().requestFeature(1) before setContentView. The only thing that says 1 means "no title" is the comment. That comment can drift out of date, and the number says nothing to someone skimming the code. Window.FEATURE_NO_TITLE is the framework constant with that value, so using it by name keeps the same behavior and documents itself. That needs the android.view.Window import. I shorten the comment so it keeps only the part the code doesn't show: the feature must be requested before setContentView.

The call order stays the same. The request still comes right after super.onCreate and before setContentView, which matters because requestFeature throws if it runs after content is set. Nothing else in the method changes. There is no logic to test beyond checking that the dialog still shows without a title bar and its cancel button still resolves by id. The other dialogs are getting similar clarity cleanups, but none of that depends on this file.